The city selection sheets read their entries from the locally stored city table (city_data_basic), but nothing fills or refreshes that table when the app's main screen starts. On a fresh install or after a data update the lists can be empty or stale. The app should load the full city list from the server when the main screen opens.

In onCreate, AppMainActivity currently sets up the unread-count observer for the message tab and runs countTotalUnreadNum. Then, only when savedInstanceState is null, it asks for privacy consent, and finally it calls CrashHandlerUtil.restartLastOpenPage. Nothing in that sequence requests city data, so the city sheets depend on a table that is probably never populated at startup. The main activity is the natural place to trigger the fetch because every session passes through it, including restarts after a crash. I plan to call CityInfoClientHttpUtil.initialize().getAllCityInfoListNew(this) there, placed before the privacy check. Whether that network call should run before the user agrees to the privacy terms still needs a look.

Because the activity is passed into the request, the utility can hold a reference to it. I will add onDestroy to call release() before super.onDestroy(), so a pending callback does not keep a destroyed activity alive or write to it. That requires release() to exist in the utility, which probably means changing that file too. A test should confirm that the city table is filled after the main screen starts, and that nothing leaks when the activity is destroyed while the request is still in flight.